The notes list cannot be sorted by name, even though users expect an alphabetical order that ignores case. The notes store also misreports some outcomes. An update that touches no row counts as success. When the database is unavailable, an insert reports an error and then carries on anyway. New notes also get a creation time the caller did not choose. Make these outcomes accurate and add name sorting.

In `NotesDbHelper`, the sort string maps to added, edited and last-used columns, and anything unrecognised falls back to `NOTE_CREATED DESC`. There is no name branch. I'm adding one that orders by `NOTE_NAME` with `COLLATE NOCASE`, so "Alpha" sorts before "beta". Plain byte order would put capitals first.

`updateNote` returns `update != -1`. A zero-row update therefore counts as success. Checking `update > 0` means success requires at least one changed row.

In the insert path, when `getWritableDatabase()` is null the code calls `onError` but then falls into the try block. That can fire a second callback or throw, so it needs to return right after the error.

The insert also stamps `NOTE_CREATED` from `appUtils.getTimestampValue()`, which ignores what the note carries. I'll take `note.updated` instead, so a note keeps the time it was made with. Callers that relied on insert picking the time probably need a look to confirm they set `updated`.

Tests should insert notes with distinct created, edited and used values and check every sort mode, including case-insensitive name order. A second test should drop the table and confirm the insert reports not-inserted rather than calling `onError`.